The stream settings dialog has two problems. First, once the live-stream description has been filled in with the game's name, opening the dialog again no longer starts from the standard "Watch me playing … via GameBooster Live Stream" text. It starts from whatever was stored last. Second, on Facebook the resolution spinner does not reliably show the resolution the user saved. Each time the dialog opens, the description should begin from the template, and the spinner should show the saved entry on every platform.

Right now `StreamingConst.stream_description` does double duty: it is the template and also the text being shared. The dialog formats it with the game name and writes the result back into the same variable. After that the `%s` is gone, so the next format call has nothing to fill. If the user pressed next, the variable holds their own text instead. Worse, text such as "Playing at 100%" is an invalid format string the next time it is passed to `String.format`. My fix is to move the template into a constant, `STREAM_DESCRIPTION`, on `StreamingConst`. The mutable variable starts from that constant and is always formatted from it. Patching the string some other way would keep the shared-state trap in place.

The resolution problem comes from `getSelectedIndex`. It always searches `resolution_arrays`, even when `plateform` is "facebook" and the spinner is populated from `facebook_resolution_arrays`. When the two lists are ordered differently, the index it returns points at the wrong entry. When the saved value is missing from `resolution_arrays`, it falls back to position 3. I'll make it search the same array the spinner shows, picked by the same "facebook" check, and rewrite the comment to match.

Tests should cover three things. The typed description ("Playing at 100%") should survive into the stored value after pressing next. Reopening the dialog should show the template with the app name again. A Facebook dialog should select the saved resolution. Values that are missing from the list still fall back to position 3.